LoadErrorView's doOnRetry callback is typed as an unclear single-argument callback interface (l_2), not the standard Kotlin one-argument function type. Callers that pass ordinary Kotlin lambdas or Function1 handlers should be able to assign the retry callback directly, matching the other views and callbacks.

Today LoadErrorView holds a public doOnRetry field typed as l_2, imported from bf. It exposes it through getDoOnRetry and setDoOnRetry with the same type. Across the codebase the one-argument callback shape has several unclear names: l_2, UnaryCallback, CheckCallback. Retry handlers such as ResultConsumer and CompositionsHandler are being moved onto Lambda with Function1, so an l_2-typed setter would probably no longer accept them. The fix is to type the field, getter and setter as kotlin.jvm.functions.Function1 and swap the import. I am not adding an adapter that wraps Function1 into l_2, because that would keep two parallel interfaces alive.

The field's behaviour stays the same. It starts null until set, and the setter simply stores the value. I still need to check where doOnRetry is invoked. Any call through l_2's method name has to match Function1's, and NotificationCheckBox, for example, calls b(this) on its Function1 callback. A test should set a Function1 via setDoOnRetry, confirm getDoOnRetry returns the same instance, and confirm that tapping retry invokes it once.